The forgotten-password flow in the business app does not work from the sign-in screen. Tapping the reset button should open the reset screen, showing its title, subtitle and a single e-mail field. The user then enters an address, gets an emailed code, enters it, and lands on the new-password form signed in. This path needs to work, and it needs an end-to-end test that covers it.

In ResetPasswordActivity, the title, subtitle and e-mail cell builders (createTitleCell, createSubtitleCell, createEmailCell) each declare their resourceProvider parameter as a non-null Theme.ResourcesProvider. Each builder only forwards that provider to AppTextView or OutlineEditText. Those constructors probably accept null and fall back to the default theme. The screen, however, is probably reached without a resources provider set, so a null trips Kotlin's non-null parameter check and the view never gets built. The reset screen therefore fails before its e-mail field exists. I make the three parameters Theme.ResourcesProvider? so null simply flows down to the view constructors. I prefer this to making the callers invent a provider, because the downstream views already handle the null case and only these signatures reject it. I still need to check the call sites and confirm that the view constructors really take a nullable provider.

The test should start from LaunchActivity and go through the static intro to BusinessSignInActivity. It taps the first button there and waits for ResetPasswordActivity with exactly one OutlineEditText. It then types the address, taps the fab and enters the emailed code on the code screen. Finally it asserts that the flow reaches CreatePasswordActivity and that the current user's first name is the expected one.